The banner code in the base activity for ad screens does not line up with the rest of the app. It builds the banner from its own wrapper types, takes a size type that does not match what the screen-size helper returns, and looks the container up under an id the screen layouts probably no longer use. Banners should again be built with the Google Mobile Ads view and an adaptive size that fits the screen width. The container should be found under the id the layouts use. Otherwise ad screens fail to build or crash when they show or save banner state.

Today `showAdMobBanner` takes an `ads.ScreenInfo`, makes an `ads.AdBannerView`, and hands that size to `setAdSize`. But `AppUtils.getScreenInfo`, which callers use to size the banner, returns a `screen.ScreenInfo` from a different package, so the two do not fit. `BaseAdView.setAdSize` expects the SDK's `AdSize` anyway. The clean fix is to drop the wrapper types. I will have `getScreenInfo` return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width in dp, which it already computes by truncating pixels over density. `showAdMobBanner` then takes that `AdSize` and builds a plain `AdView`. Keeping the local variable typed as `BaseAdView` is harmless. I will leave the helper's name alone for now so callers keep compiling, though it now returns an ad size rather than screen data.

The container lookup is the other half. `showAdMobBanner`, `showUnityBanner` and the save path in `onPause` all cast `findViewById(R.id.ad_container)` to `AdContainerLayout`. The layouts probably declare the container as `cl_ads_container`, so I switch all three lookups and the class comment to that id. Missing one leaves a null layout, and `onPause` dereferences it without a check. `AdContainerLayout` is currently abstract. The layout inflater cannot create an abstract view, so it has to become concrete for the cast to find a real instance. Every subclass layout still needs to carry the id. That is worth checking across the layout files, but I cannot confirm it from here.

The Unity path keeps its fixed 320x50 size, and touch counts stay static and shared across screens. A test should show that an ad screen inflates and finds the container under the new id. It should check that the AdMob banner gets an adaptive `AdSize` for the device width, and that `onPause` saves `adTouchLastDate` without a null layout.